The analytics event type is called `AnalyticsEvent2`, a numbered name that says nothing about what the object is. Callers get it, check `isSampled()`, then fill fields. Give it a descriptive name across the codebase, with no change in logging behaviour, so the sampled-event pattern reads clearly.

In this logger, both methods get a "msgr_notif_channels" event with `ProviderUtils.getSubfield` on the trace context from `EventLogger.getTraceContext(fbUserSession)`. They hold it in a local typed as `AnalyticsEvent2`. The comments say fields are filled and logged only when the event is sampled, so the object is really a pending event that may or may not be sent. The trailing digit in the type name hides that. Renaming the type to `PendingAnalyticsEvent` states its role. Adding a type alias, or wrapping it and keeping the old name, would leave two names for one concept, so a straight rename is the better choice.

Only the declared types change here. The local name `analyticsEvent2` and the `Preconditions2.checkParam` call stay as they are. The rename has to reach every user, including static calls such as `logEvent` and import lines. A leftover reference would fail to compile, so the build itself is the main check. A test should still confirm that "msgr_notif_channels" is populated only when sampled.